The upgrade screen's fragment calls its libraries through short, meaningless method names: single letters on the pull-to-refresh list, EventBus and the Umeng analytics agent. Nobody can tell what these calls do, and they probably won't match the library APIs the project builds against. The calls should use the libraries' real, readable method names, with behaviour unchanged.

Right now UpgradeFragment starts a refresh with pullRefreshList.g(), ends it with f() once onUpgradeAppsLoaded runs, and registers and unregisters itself through EventBus.a().a(this) and EventBus.a().d(this). It reports page starts and ends through MobclickAgent.a and MobclickAgent.b in onResume and onPause. From the call sites I can map them: setRefreshing, onRefreshComplete, getDefault().register and unregister, onPageStart and onPageEnd. The sibling screens (CatalogAppsActivity, RankFragment, UninstallFragment) get the same renames, plus readable annotation names, so those screens share one consistent vocabulary.

I'm only swapping each call for its named equivalent, not restructuring anything. Registration still happens after the views are set up, unregistration still precedes super.onDestroyView, and the refresh is still completed before the error check, while the list is still cleared only on success, so a failed load still keeps the old list visible. The "MainScreen" page label stays as it is. Other files with the same short-name calls probably need the same treatment and still need a look. A test should check that the fragment is subscribed to EventBus while its view exists and unsubscribed after onDestroyView, and that the refresh indicator stops on both success and error.